PhoneNumber has no value equality today. Two instances with the same country code and phone compare unequal, so a parcel round-trip of an object holding one, such as DynamicButtonValue, cannot be checked with a plain equals. Phone numbers should compare by value and hash consistently.

PhoneNumber is a Parcelable with countryCode and phone fields and getters, but it inherits identity-based equals and hashCode from Object. Any object that nests a PhoneNumber and compares fields, probably DynamicButtonValue, therefore treats a parcel round-trip copy as different. I'm overriding equals to compare countryCode and phone with Objects.equals, so two nulls count as equal. Class comparison uses getClass() rather than instanceof to keep subclasses from matching. hashCode uses Objects.hash over the same two fields so the equals/hashCode contract holds. That needs the java.util.Objects import. Whether DynamicButtonValue itself defines equals over its fields still needs a look, because otherwise the nested equality won't help.

For testing, I'm adding to the parcel round-trip test in PayloadParcelTest. It builds a DynamicButtonValue from JSON with a url and a phoneNumber, then asserts it equals its round-tripped copy directly instead of comparing Gson output. It would also help to pin down that null fields on both sides compare equal.